The live-course detail bean does not expose the lesson's chapters, comment, description or teachers. Screens that show a live course therefore cannot display that information. The bean should carry all four values from the response's data object and make them readable.

Today `LiveNewBean` types its `data` field and `getData()` as `DataBean`. The nested `DataBeanX` already holds the `ChapterBean` and `TeachersBean` classes, but it has no fields of its own, so nothing in it can receive the chapter list or the teachers. I could add fields to `DataBean` and point them at `DataBeanX`'s nested types. I think it is cleaner to make `DataBeanX` the type of `data` and give it `chapter`, `comment`, `description` and `teachers` with getters, so the fields sit next to the classes they use. The values are probably filled by Gson through reflection, so getters alone should be enough.

`LiveBean` has its own empty `TeachersBean`. I'll drop it and have `LiveBean` use `LiveNewBean.DataBeanX.TeachersBean`, so both beans share one teacher type. Every caller of `LiveNewBean.getData()` has to move to `DataBeanX`, and whether `DataBean` is still used anywhere needs a look. A test should parse a sample response whose data object holds all four keys and check that each getter returns the value. It should also check that a missing key leaves its field null rather than failing the parse.